The test helper class still calls the engine's application state "state2", even though the field it reads reflectively on GameEngine is named appState. The helper method, its wait variant, the timeout message and the comments all use the stale name. This makes tests and failure messages confusing to read. The helpers and every test that calls them should use the field's real name.

Midlet's helper reads the private GameEngine field "appState" through reflection, but it exposes the value as state2(). It also offers waitForState2(int), whose waitFor description says "state2 N", and waitForScreen's doc comment refers to state2 9 or 10. Other methods, such as toHumanTurn and the start-up path in toMainMenu, call these helpers. Nothing is broken in behaviour. The name is just out of step with the field, and a timeout reading "state2 8" tells a reader nothing about what is meant. GameEngine's own comment about set-up code seeing the previous state still says state2 as well, so that wording should move to appState too.

I'll rename the methods to appState() and waitForAppState(int) and update the message text and comments. I could keep the old names as deprecated aliases, but this is test-only code with no outside callers, so a clean rename is simpler. Every test that calls the old names has to follow: ExtrasTest, CustomGameTest, PauseMenuTest, QuickGameTest, OptionsTest, ContinueTest, SkipTest, TutorialTest, TurnFlowTest, GameEndTest, StartUpTest and AiTurnTest. The reflective field string "appState" stays unchanged. No new test is needed. The existing suite compiling and passing is the check, along with a search confirming no state2 references remain.